In DataEditText's touch handling, the password-reveal logic rewrites motion events using bare numbers (1 and 3). A reader has to know Android's action codes to follow it. The code should state the intended actions by name, and behaviour must stay exactly the same.

In the touch handling of DataEditText, pressing on the left drawable switches the transformation to HideReturnsTransformationMethod. It then rewrites the event with setAction(1). The comment nearby says this means ACTION_UP. Releasing on the left drawable switches back to PasswordTransformationMethod, calls setAction(3) and returns false without calling super. The comment there says the event is cancelled. The literals match MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, but nothing in the code says so. Only the comments do, and comments can drift from the code.

I'm using the framework constants instead of adding local named constants, because the platform already defines them and every Android reader knows them. The values are unchanged, so behaviour is identical. The right-drawable branch probably needs a look for the same kind of literal. No test should change. An existing touch test, if there is one, should still show the text revealed on press and masked again on release, with the event rewritten the same way.